The resend countdown on the update-mobile screen misbehaves. Its Timer thread keeps running after the countdown ends and after the activity is destroyed, so it can touch a dead screen and leaks a thread for each tap. Because the counter is decremented on the UI thread but checked on the timer thread, the button can re-enable one tick late. The countdown should stay in step with the text and fully stop at zero or when the screen goes away.

Right now startTimerTask creates a local Timer and schedules a TimerTask at delay 0 and period 1000. Each tick posts a Runnable that sets the text with time-- on the UI thread, then reads time on the timer thread to decide whether to reset the button. The read can happen before the posted decrement runs, so the reset may come a tick after "1s" shows. When time reaches 0 the task only calls cancel() on itself. The Timer object is never kept, so its thread is never stopped, and nothing stops the countdown when the activity is destroyed.

I'll do the decrement on the timer thread and capture the value to show as a final local. The UI runnable just displays it, and the check sees the value already lowered. The display still runs 60s down to 1s. Making time volatile covers the reads from other threads, such as the phone-length check that treats 60 as "idle". The Timer becomes a field. It gets cancelled at zero, which ends its thread, and again in onDestroy with a null guard, since the user may never have tapped. Cancelling the task alone isn't enough, because the thread would live on. UpdatePasswordActivity has the same pattern and gets the same treatment. A test should confirm the button resets right after "1s" is shown and that no tick fires after onDestroy.